Saving and restoring the current session leaves file streams open. If reading or writing "currentSession.bin" fails partway, or even when it succeeds, the file handles are not reliably released, which can leak descriptors over repeated pauses and resumes. Separately, on destroy the game loop stops before the render loop, even though rendering draws the game loop's buffers. Both should be made orderly.

Right now the load path in SandagoActivity opens a FileInputStream with openFileInput inside a plain try block. The save path deletes the old file and opens a FileOutputStream inside a plain try. SessionFile.loadSession does the same for reading. Nothing guarantees the underlying stream is closed when an exception comes out of the ObjectInputStream or ObjectOutputStream calls, so I'll make each FileInputStream or FileOutputStream a try-with-resources resource. The existing catch blocks stay where they are. I'll move deleteFile out in front of the try, since it doesn't throw and doesn't need the resource. The Object streams wrap the file streams, and closing the file stream is what releases the handle. Whether buffered object output is flushed before the close still needs a look, because only the file stream is managed.

In onDestroy, controller.stop() currently runs before renderer.stop(). The render loop draws from the game loop's buffers, so if the game loop tears down first, a late frame can touch state that is already gone. Stopping the renderer first removes that window. A test should check that a save followed by a load round-trips the stage index and game type header bytes. It should also check that a failed read leaves no open handle, and that destroy stops the renderer before the controller.